When no row factory matches a style, RowBuilder's fallback looks up the same section style in the type registry twice, once per special case. It should look it up once and branch on that one result. The repeated lookup makes the code noisy and wastes work.

Right now, when findRowFactory(style) returns null, RowBuilder calls typeRegistry.findSectionStyle(style).getType() and compares the result with DESCRIPTION_SHOW_MORE. If that check fails, it makes the same lookup again to compare with FEEDBACK. The result can't change between the two calls, so I'll read the type once into a local DetailsSection.Style and use that local in both checks. In the show-more branch I can pass the local to createRowForType, because inside that branch it equals DESCRIPTION_SHOW_MORE. Behaviour stays the same. The feedback branch still creates the shared AnswerCollector lazily, and anything after it is untouched. If findSectionStyle can return null, getType() throws before any check, just as it does today. I'm not adding a guard, so that stays as it is.

The same kind of cleanup applies to the TermsOfUse lookup in Loader and the "roles" array lookup in AppSettings, so I'm doing those alongside. There's no new API and no other caller to change. A test should check that a style with no factory and a DESCRIPTION_SHOW_MORE type still produces the show-more row. It should also check that FEEDBACK rows from one builder still share a single AnswerCollector.